The hotel image picker in the images adapter is fragile and hard to use. The selection badge checks image ids against the adapter's attribution list, which the picker never fills. The image list has to be smuggled in through an untyped host field. Tapping a thumbnail goes to a generic click handler rather than to whoever is tracking tag selection. The attribution rows also build their thumbnail name by gluing subtitle and title together.

I want the picker to show its images with the chosen ones marked. A tap should toggle the choice and report it to the tag listener. Attribution rows should load the thumbnail the activity actually recorded.

The adapter has two modes that share one set of loosely typed fields. In mode 1, created by the no-arg constructor, getItemCount and onBindViewHolder cast host to an ArrayList and read ILabelledImage entries from it. The class comment admits that items and layoutResId are never set in this mode. Even so, the badge choice calls hotelMediaViewHolder.owner.items.contains on the image id. When items is unset that is probably a null dereference, and otherwise it compares against the wrong collection. The tap is wired to ItemClickListener with mode 3, the holder and the image, so selection state never flows back into this adapter.

I plan to give mode 1 its own typed fields. The first is an ArrayList of ILabelledImage called images, which replaces the host cast in getItemCount and in bind. The second is selectedIds, which the badge consults. The third is a TagItemListener to notify on taps. The tap becomes a small lambda. It tries to remove the image id from selectedIds and adds it if nothing was removed, so the selection toggles. It then calls notifyItemChanged on the bound position so the badge redraws, and passes the view and id to itemListener.onTagClick when a listener is set. host stays in place because mode 0 still casts it to HotelInfoImagesAttributesActivity for getString. I considered keeping the image list in host and only fixing the badge. Separate fields make the contract readable and stop the two modes from fighting over one Object.

In mode 0 the thumbnail currently comes from info.subtitle + info.title with no separator, which is a guess at a naming convention. I would rather read a dedicated imageName on ServiceInfo. That holder gains the field, and whichever activity code fills ServiceInfo has to set it. That code still needs a look, or the thumbnail lookup will receive null.

There are some edge cases. selectedIds must be assigned before binding, just like images, or the badge check fails, so the class comment should say that. The listener is null-checked, so a picker with no listener still toggles locally. The toggle's behaviour depends on the type getId returns. If it is a boxed or reference id, remove(Object) works as intended. If it is a primitive int, Java would choose remove by index, which is wrong. I need to confirm the id type. The position captured in the lambda can go stale if the list changes without a rebind. For a static picker that is acceptable, but the holder's adapter position would be more robust. The badge reads owner.selectedIds while the click mutates this.selectedIds. These are probably the same adapter, but I should confirm it.

Some things change alongside this. The code that builds a mode-1 adapter must stop assigning host and instead set images, selectedIds and itemListener. After this, ItemClickListener's mode 3 branch may have no callers, and it should be checked or retired. TagItemListener is also moving from selectedNames to selectedIds on the filter results, so the naming here matches what that listener now expects.

A test should pin down several things. getItemCount must equal images.size(). A bound image whose id is in selectedIds must get the selected badge resource. One tap must add a missing id and a second tap must remove it, with onTagClick receiving the id each time. A null itemListener must not throw. A mode-0 row must request exactly info.imageName from AppData.getImageByName.